The shared VideoCallManager is still exposed and wired under older names: getVideoComponent, provideVideoActivityPresenter, setVideoPresenter and injectVideoHelper. None of them say what the object actually is, and that misleads anyone reading or using the app's dependency graph. Every accessor, provider and injector for it should be named after VideoCallManager.

Right now the component's getVideoComponent returns a DoubleCheck-cached VideoCallManager. The cache is built from a factory named for a "video activity presenter", and that factory wraps ApplicationModule.provideVideoActivityPresenter, which constructs a new VideoCallManager from the Application. These names describe a component, a presenter or a helper. Callers such as VideoReceiverActivity, MainComponentImpl, LoginActivityInjector and MainFragmentInjector all repeat the mismatch. I'll rename everything in one pass instead of adding aliases next to the old names. Aliases would keep the confusing methods alive, and this code is all internal, so there are no outside callers to protect.

The AppComponent interface and its implementation must change together, as must the module method, the factory class and the imports that reference it. The injector method names also change, but the fields they assign (videoManager on LoginActivity, videoHelper on MainFragment) keep their names for now. Behaviour stays identical: videoCallManager is still created inside DoubleCheck.provider from the same module and application provider. Other references to getVideoComponent elsewhere in the project probably exist and still need a search, because the build fails on any that remain. A quick test should check that getVideoCallManager returns the same instance on repeated calls.